On the explore map, tapping a marker's info window sometimes does nothing when it should open the detail screen for that request. The tap should always open the request's detail screen, as long as the map is on screen.

In the info window click listener inside `ExploreMapFragment`, I build the detail Intent from `presenter.view?.context` and launch it through `presenter.view?.activity?.startActivity`. Both go through the presenter's nullable view reference. If that reference is null or stale when the tap arrives, the safe calls pass on null instead of launching. A null context then makes the Intent constructor throw instead of building the Intent. The listener runs inside the fragment, which is attached while its map is being clicked. So the fragment's own context and its own `startActivity` are the right owners for this navigation.

I want to switch to `requireContext()` and the fragment's `startActivity`. The `extra_request_id` extra still comes from the marker's tag cast to `ParseObject`. If that cast fails, the extra is null, and that stays unchanged. A test should click an info window and check that `RequestDetailActivity` starts with the marker's objectId.